The action bar setup in UserProfileActivity, and in the other screens that share it, calls single-letter methods named `a`. Nobody can tell which call sets the background, which sets the title and which enables the back arrow. The calls should read as the standard ActionBar API so the screens are easy to maintain.

Right now onCreate gets the support action bar and calls `actionBar.a(...)` three times. One call takes a ColorDrawable built from `PreferenceKeys.actionBarBgColor`, one takes the string "User Profile", and one takes `true`. These are probably overloads for the background drawable, the title and display-home-as-up, but the name `a` hides which is which. I am replacing them with `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. The arguments and order stay the same, so the behaviour is unchanged. A wrapper helper is not worth adding for three direct calls.

The same block repeats in ApplyPromoCodeActivity, CartActivity, DeliveryAddressActivity, WishListActivity and other screens, so they all get the same edit. LoginActivity also still extends `e` and calls `a(toolbar)` and `g()`. It needs to become AppCompatActivity with `setSupportActionBar` and `getSupportActionBar`, plus the matching imports. A quick check should confirm the title, the background colour and the up arrow on each screen.